The order detail screen tells the customer too little about an order. It shows the number, the products, the total and the delivery address. It does not show who the order goes to or how it was paid. It also gives no way to keep the order's documents: a paid order's invoice (nota fiscal) or the boleto of an order paid by boleto. Customers need those files for their records and to pay the slip. The detail should show the recipient and the payment method. It should let the customer save the invoice or the boleto as a PDF, and offer the invoice only when one exists.

Today the order test only opens an order from the list and checks the order number, both product names, the total of R$ 399,70 and the address line. Nothing covers the recipient's name, the payment method or the document buttons. So I cannot rely on any of that working. The screen probably leaves those fields empty, or its download buttons do nothing useful. I want the detail to show "Bruno Costa" as recipient and "Cartão de crédito | MASTERCARD" as the payment line for that order. I'll extend the existing assertion list with these rather than write a separate test, because they belong to the same rendering.

For the documents, the screen should hand the file to the system's download service. Writing the bytes itself would duplicate what the service already does. The download service also gives the customer the usual notification and a file in their downloads. That choice shapes the test. Under Robolectric I can read the shadow of DownloadManager, take the last request, and check its destination file name. I can also fetch the request's URI to confirm the server really returns a PDF with the right content. Checking only that a click happened would miss a wrong URL or a wrong order number. The download asks for WRITE_EXTERNAL_STORAGE, so the test has to grant that permission on the application shadow before the detail activity opens. Otherwise the screen would be stuck asking for permission.

The invoice only exists once the order is paid. To get a paid order realistically, the test should post an AUTHORISATION notification to the payment gateway's notification endpoint with the order number as merchantReference. The store then invoices the order, the way it would in production, without a back door. After that, tapping btnNfe should produce a file named nfe_<number>_… ending in .pdf. Its bytes should start with %PDF and contain "Nota fiscal - pedido <number>". I'll decode the bytes as ISO-8859-1 so arbitrary PDF bytes survive as characters for the text search.

The boleto case is the edge that matters. A boleto order that was just placed is not paid, so it has no invoice. The btnNfe button must not be shown there. Instead the detail should name the method "Boleto" and show the digitable line, which the test recognises by its "23790." prefix. btnDownloadPdf should save a file starting with boleto_<order> whose content starts with %PDF and contains "Boleto - pedido <order>". I'll use a second new customer so "the only order" in the list is unambiguous. That is also why I'll wrap sign-in, opening the first row, granting the permission and launching the detail in one helper.

Around this, the shared cart helpers need to grow. The test needs a customer with a saved card and an address, a token for direct API calls, and a way to place an order on the server with a chosen payment method, boleto included. The test server probably also needs to handle the notification endpoint and serve the invoice and boleto PDFs at the addresses the app requests. I still need to check what it handles today.

The test should pin down four things: the recipient and the payment line in the detail, the invoice file's name and content after payment, the invoice button hidden for an unpaid boleto order, and the boleto file's name and content. Each check looks at what the customer would actually receive.